Photos taken with the camera are lost when the screen that asked for them is recreated while the camera app is open, which happens on low-memory devices and on rotation. The camera result comes back to a fresh image uploader that no longer knows which file the camera wrote to, so nothing is uploaded. Pictures picked from the library through a content provider (cloud documents, for example) also need to upload reliably. The advert editing screen has the same two problems. Both photo sources should upload the image in both places.

Today `takePhoto` builds a file Uri for a fixed file, `renterio_image.jpg`, in the "images" cache directory, falling back to external storage when `ImageUtils.getCacheDir` returns null. It keeps that Uri only in the field `mLocalImageUrl` and hands it to the camera as `EXTRA_OUTPUT`. On a `RESULT_OK` result for `TAKE_PICTURE`, the result handler uploads whatever `mLocalImageUrl` holds. If the activity was destroyed and an uploader was made again, that field was never set, probably null, so the photo the camera saved is never found.

The file name never varies, so I don't need to save state in this class. I pull the path logic out into a private `cameraTarget()` and call it from both `takePhoto` and the result handler. For `LOAD_PICTURE` the Uri still comes from `intent.getData()`; any other accepted request code now resolves to `cameraTarget()`. Saving the Uri in a Bundle would mean threading instance-state hooks through every activity that uses the uploader. Recomputing a path that can't change is simpler, as long as `getCacheDir` gives the same answer both times. If it returns null once and not the other time, the fallback directory would differ, which is a narrow case I accept. The advert screen keeps its own `mLocalImageUrl`, so that one does get saved through `onSaveInstanceState` and restored from the saved Bundle when the screen is created again.

For content Uris, `upload` copies the stream by hand into `renterio_picked.jpg`. On an exception partway through, that code leaks both streams. It also has to be written again in the advert activity, whose DATA-column lookup yields no path for cloud providers. I'm moving the copy into `ImageUtils.copyToCache`. It closes the streams in a finally block, logs the failure, and returns null instead of throwing. `upload` then shows the same no-retry toast on null as before, and the advert screen falls back to it when the cursor has no row or no path. Since nothing in this class reads a stream any more, the java.io imports for the streams go.

A test should cover two things. First, a content Uri whose provider reports a null file path still uploads, with the server returning an image URL. Second, a camera result that arrives at a newly built activity still uploads the photo written to the fixed target. It's worth checking the other screens that use `ImageUploader` to see whether any of them hold their own copy of the camera Uri that would also need saving.